The live-comments view models each hard-code the socket message terminator, the U+001E record separator. It appears in the handshake, in how incoming frames are split, and after every delete, like, dislike and comment send. Some places spell it "\u001e" and others "\u001E". A file-level constant with a doc comment already describes this character, but the view models cannot reach it. I want one shared definition used everywhere, so the delimiter cannot drift between the admin and user comment screens.

At the moment AdminCommentVM adds the literal "\u001e" in several places. It is appended to the handshake JSON in onOpen, used as the split token in onMessage before blank pieces are filtered out, and appended to the Gson-serialized ActionModel for Delete, Like and DisLike. CommentsVM does the same with "\u001E", including when it sends queued SendModelSimple comments. There is already a SOCKET_END_CHAR defined in the package with a KDoc naming it as the record separator. It is private, so neither view model can use it, and that is probably why the literals are repeated. I will make the constant internal rather than public. Internal is enough for these view models, assuming they share the module, and it does not expose a protocol detail outside the module. I will keep the constant's value unchanged.

Behavior should stay exactly the same. Both spellings are the same character, and string concatenation with a const gives the same frames. In CommentsVM the handshake changes from one literal with the escape inside it to a concatenation, which produces the same string. The split in onMessage still has to handle trailing separators and batched messages, and the existing isNotBlank filter covers that. A test should check three things: the handshake frame ends with U+001E, a text holding two messages and a trailing separator dispatches exactly two messages, and each action send ends in the separator. I should also search the project for any other stray "\u001e" literals.